The FTP utility has two problems. Downloading from a remote directory that does not exist silently carries on in whatever directory the client was already in, instead of reporting failure. Single-file upload and download also leave local file streams open when the transfer throws. Downloads should fail cleanly for a bad remote path, and streams should always be closed.

In the download path the code sets `currentPath` to `remotePath` and calls `ftpClient.changeWorkingDirectory`, but it ignores the boolean result. If the directory is missing, the client stays where it was. The code then goes on to create the local folder and pull files from the wrong place. I plan to check that result and return false right away, before any local directory is created. The method already returns a boolean, so callers can see the failure without a new exception type.

In the single-file helpers, the `FileOutputStream` and `FileInputStream` are closed only on the happy path. If `retrieveFile` or `storeFile` throws an `IOException`, the close is skipped. Try-with-resources fixes that and keeps the existing catch blocks. One case remains: a failed retrieve can still leave an empty local file, and this change does not address it. Tests should cover a nonexistent remote path returning false with no local folder created. They should also check that the streams get closed when a transfer throws.